The code that turns a drawn lock pattern into its stored string of dot ids is written out twice: once where the pattern is set up and once where it is checked on the lock screen. If the two copies ever drift apart, a correct pattern can fail to unlock. There should be a single definition of that encoding.

Right now PatternLockListener.onComplete builds a StringBuilder by appending each dot's getId() and stores the result in activity.pattern. PatternListener.onComplete repeats the same loop and compares the result with SyncManager.getPin(). The stored form and the checked form only agree because the two copies happen to match. I'll pull the loop out into a public static helper on PatternLockListener that returns the ids in order, for example "0148". onComplete will use it for activity.pattern, and PatternListener will import it and call it. A static method fits because the encoding needs no activity state, and keeping it on the setup-side listener puts it next to where the stored form is first produced.

Behaviour should not change. The visibility toggles in onComplete stay the same. An empty list still gives an empty string. The touch-listener cleanup is a separate piece of the same tidy-up. A test should check that a known dot sequence gives the expected id string, and that a pattern which is saved and then drawn again matches.